The NIM chat controller publishes all its events (login result, new messages, message status, read receipts, user info, history and recent contacts) through a bus reference with an unclear name and unclear single-letter methods. The rest of the app uses greenrobot EventBus's default instance and its named publish call. The controller should publish through that same default bus, in the readable form, so it builds against the library the project actually uses. Subscribers elsewhere must keep receiving exactly the same message types and payloads as before.

Today the controller imports `c_2` from the `org.greenrobot.eventbus` package and posts every notification as `c_2.f().c(new YlbZtjEventMessage(...))`. What those names are meant to be is unclear. The other screens that talk to the same bus, such as the work fragment, the favourites list and the phone registration screen, are all moving to `EventBus.getDefault().post(...)`. So the intent is clearly the library's default singleton and its post call. Left as is, this file probably does not resolve against the real library. Even if it did, a reader cannot tell that these calls reach the same bus the subscribers are registered on.

The fix is mechanical but has to be complete. I import `org.greenrobot.eventbus.EventBus` instead of `c_2` and rewrite every publish site as `EventBus.getDefault().post(...)`. That covers the login callback, the incoming message observer (both the custom-attachment branch and the plain text branch), the status observer, the receipt observer, the user info fetch, the history query and `notifyRecentContacts`. If one call is missed, the old import cannot be dropped and the file still won't build cleanly, so every occurrence has to go.

I could add a small wrapper class with the old shape that forwards to `EventBus`, or hold the bus in a field of `NimController`. A wrapper only keeps the unclear names alive and disagrees with the neighbouring files, which call `getDefault()` directly. A field is possible, but `getDefault()` already hands back the shared instance, and the other files don't cache it, so calling it inline keeps this file consistent with them.

Behaviour must not shift. Each `YlbZtjEventMessage` keeps its enum type and its payload exactly. Login failure still sends only `LOG_TAG`. Success still sends account, token and `LOG_TAG` in that order. The receipt observer still reports only the session id of the last receipt in the batch. The user info handler still posts a four-element name/avatar array only when the code is 200 and exactly two users come back, and posts `null` otherwise. The early returns before posting, such as a null `imMessage`, stay where they are. I am only swapping the bus calls, so none of that logic needs touching.

Beyond this file, the same conversion is happening across the project: the work fragment's city-change post, the favourites list's "go look" post and the registration success post. Those other files are also getting further renames alongside, such as the logger import, the refresh layout's end call and the hide-loading call. I still need to search the whole project for any remaining `.f().c(` or `.getDefault().c(` calls and any other import of `c_2`, so that no file publishes through a different path. Subscribers annotated for `YlbZtjEventMessage` should need no change, since the event class is unchanged.

A test should register a subscriber on `EventBus.getDefault()`, drive each controller callback and assert what arrives. Login failure should deliver `YLBZTJ_TYPE_LOGIN_FAIL` with `LOG_TAG`, and success should deliver the three-string array in order. A batch of receipts should yield only the last session id. A user info result with a non-200 code or a list size other than two should yield a `YLBZTJ_TYPE_USER_INFO` event with a null payload. `notifyRecentContacts` should emit the success type with the list or the failure type with the message, depending on `res`. Those checks confirm that the events reach the bus the rest of the app listens on.